The deposit test class has a case that walks a receipt picture from the album through the picture selector, the crop screen and compression, then submits a transfer and checks the upload. It reaches deep into library screens and Robolectric's content-provider and activity-result plumbing rather than our own deposit behaviour, which makes it fragile. I want that album-upload scenario taken out of the deposit tests, so the suite stays focused on our own deposit flows and keeps building cleanly.

Today aReceiptPictureFromTheAlbumIsUploadedWithTheTransfer grants READ_MEDIA_IMAGES, builds a Gallery content provider with Robolectric, and registers an input stream for the first MediaStore image. It then clicks linear_upload_event, waits for a PictureSelectorSupporterActivity that has btnCheck, ticks and confirms, waits for ug.k_2.CropActivity to finish, and passes the crop result back to the picker by hand through receiveResult. After backTo the deposit screen it waits for new_upload_image to show, submits 300 with a payer name, and asserts one upload and one deposit order of 300.0. Most of these steps are the selector and crop library's internals and the shadow wiring, not our deposit logic.

Rather than patching the hand-written result routing or adding longer waits, I am dropping the whole case. The other deposit tests, such as the one that checks payerName, status 0 and the "Submitted" toast, still cover the submit path without an image. With the test gone, the imports that only it used also go: Manifest, ContentUris, MediaStore, the PsR alias for com.luck.picture.lib.R, PictureSelectorSupporterActivity and Robolectric. The Activity, Intent and BitmapDrawable imports stay. I still need to check whether the Gallery provider class, the follow and backTo helpers, and the uploads list on the server state have any other users before touching them. They probably stay as they are.

In the live-game test, the wait for the placed bet drops its explicit 10_000 argument and uses follow's default, while the wait for the bet sheet keeps 10_000. Nothing new needs pinning down here. What counts is that the deposit class compiles without the removed imports and its remaining tests still pass.